RentReasonPresenter's request callbacks can crash when the view has already gone away, for example after the screen closes mid-request. The error, loading-start and loading-finished callbacks use mView without checking it. They should quietly do nothing when no view is attached, as the success path already does.

Inside the presenter, the anonymous OKHttpCallback touches mView in four places. The success handler guards against a null mView. The overrides of onError, onBefore and onAfter call mView.onError(errorMsg), mView.onBefore(true) and mView.onAfter() directly. If the view is detached while the request is still in flight, and mView is probably cleared on detach, any of those late callbacks throws a NullPointerException. The class comment even records this mismatch.

The smallest fix that matches the existing success path is to wrap each call in the same null check, while still calling super first so the base callback behaves as before. I could add a shared helper or a view-attached check in the base presenter instead. Local checks keep this change inside one file, and the class comment needs updating to say every callback is guarded. A test should detach the view, then fire each callback: there should be no exception and no calls to the view. With a view attached, each callback should still forward its arguments unchanged.